The composable helpers in this module reach the Compose runtime through opaque aliases such as n_2, o_2, q0_2 and q_2, with single-letter calls like Z, q, D and T. Nobody can tell which runtime operation each call does. I want these call sites to use the real Compose runtime types and method names so the group and skip logic can be read and checked.

Today DefaultFactoryProvider.provide takes an n_2 and casts it to o_2. It calls Z(1251096020), reads q_2.a into a q0_2 local, builds a new ComponentStyleFactory(13), calls q(false) and returns the factory. Going by the pattern, Z opens a replace group keyed by that integer and q(false) closes it. I would therefore type the parameter as Composer, cast to ComposerImpl, and call startReplaceGroup and endReplaceGroup. I keep the key 1251096020 exactly, because group keys tie into the slot table. The q_2.a read probably stands for the trace check, so I swap it for ComposerKt.isTraceInProgress() and keep the unused local, which means no behaviour change. The class still builds a fresh factory on every call, as its doc says.

The same mapping has to go into the sibling files: ContentTemplateMapper, SubscriptionsDialogLambda and PremiumComposableLambda. In those, D/T become getSkipping/skipToGroupEnd, and b0.c_2.d becomes rememberComposableLambda. A test should check that provide still returns a new ComponentStyleFactory(13) on each call. It should also check that the replace group is balanced, so composition does not break.